Fragments have no direct way to open another screen or to take part in being refreshed when the user returns to them. Each one has to reach into the host activity itself. Screens like the calendar's item list need to push detail screens and reload themselves after the user navigates back.

BaseFragment currently offers mainActivity(), which casts requireActivity() to MainActivity, and navigateUp(), but nothing for opening a screen or joining a refresh. New screens such as ItemListFragment call openFragment(...) as if it were their own method. MainActivity is gaining a set of RefreshCallback objects that it calls when the back stack changes. So I add two thin delegates to the base class: openFragment(Fragment) forwards to mainActivity().openFragment, and getRefreshCallbacks() returns the activity's collection so a fragment can add or remove itself.

I am passing the live collection through rather than adding separate register and unregister methods. That keeps the activity as the single owner of the set. Because the set is a LinkedHashSet, adding the same callback twice has no effect. Both methods go through requireActivity(), so they throw if the fragment is detached. Callers have to register in a lifecycle method where the fragment is attached, and they should probably unregister when their view is destroyed so the activity does not keep stale screens. A test should check that a registered callback fires when the user pops back, and that a removed one does not.